AccountPopupClickListener does not compile. Its kind-2 branch, for the colour list card's arrow, calls members that VariantColorListViewHolder lacks, and nothing ever constructs the listener with that kind. The default branch also reads a field on the tutorial filter holder instead of using its event listener accessor. The listener should build cleanly while keeping the same behaviour for the kinds that are actually used.

Right now onClick switches on kind. Case 2 casts the target to VariantColorListViewHolder and calls updateArrowState, rotateArrow and expandCard, and it reads colorList. That holder has none of these, so the class fails to build. No code constructs the listener with kind 2. VariantColorListHolderModel handles the arrow by calling onAddNewColorClicked on the holder directly. I could add stub members to the holder, but that would invent behaviour nobody asked for. Instead I drop the branch from the listener and keep its body word for word in a separate class that stays out of the build. That way the intent is still on record. Kind 2 now falls into default. This is acceptable only because it is never constructed, and the comment on default has to say "other than 0, 1 and 3".

The default branch reads holder.listener3. I switch it to getEventListener() on TutorialFilterAdapter.FilterViewHolder. That accessor probably comes from a Kotlin property, and I should confirm it exists and is nullable, which the null check expects. In SelectShipmentViewHolder, actionsPerformer becomes @JvmField so Java code can read it. The case 1 path probably depends on that, and it still needs a look. A test should check that kinds 1, 3 and a tutorial kind each send their event through the right performer, with IntEvent carrying pos.